The list-item listeners reach into the file list through static helpers on UiLocalFileList, such as itemSelected, longPressItem and the KeyListener_go* calls. They also use adapter methods whose names don't say what they do. Focus, range selection and check refresh should read clearly from the listener code and be invoked on the list and adapter themselves.

Today the click listener handles two cases. With Shift held, it calls adapter.onListItemSelectedCheck(holder) and returns. Otherwise it calls the static UiLocalFileList.itemSelected(adapter.localFileList, position), toggles the checkbox item's offline and starred flags, and calls adapter.onListItemChecked(isChecked) before updating the select-all button and redrawing. The static helpers only forward to the list instance they are given, which makes call sites noisy. The adapter method names also hide the intent: one extends a Shift range selection, the other recomputes selection state after a toggle. I'll call setCurrentFocus on the list instance and rename the adapter methods to selectRange and refreshSelection.

The behaviour and its order stay the same. The Shift branch still returns early, and focus is set before the toggle. The key, focus, select-focus and long-press listeners use the same helpers, so they change together. The adapter and UiLocalFileList need the renamed and instance methods, probably with the statics removed. A test should pin down that a Shift click only extends the range, while a plain click moves focus, flips the item's flags and refreshes the select-all state.